A trigger zone that lists required skills never fires, even when the hero has learned every one of them. It should fire once all listed skills are learned. Zone firings should also be recorded in the world's event log, so that tests and scripts can tell which zone went off.

Right now the trigger check in SaveManager first tests hero.facing against the level bounds, and money. It then walks skillRequired and sets ready to false on every pass. So any zone with a non-null, non-empty skill list can never trigger, whatever the hero knows. The comment says a listed skill "blocks" the trigger, but the data means these are prerequisites. The fix is to set ready to false only when hero.getItem(skillRequired[i]).getLevel() is at or below zero. That way every listed skill must be learned. A null list still passes. An empty array would also pass, which seems right.

I'm assuming getItem returns an item for every index the zone data can hold. That still needs a check against the skill table. Separately, when a zone fires and sets eventFlags[id], I'll call WorldScreen.logEvent("zone" + id) next to showMessage. Logging only on the first firing keeps it in line with the flag. Tests should check three things. A zone with required skills fires once those skills are levelled and not before. A zone without a skill list still fires. Firing records "zone" plus the id.